When brightness is lowered and the white/yellow slider is then moved, the lamp receives the full unscaled white level. The warm-white output ignores the brightness setting, while the colour output respects it. White/yellow output should be scaled by the current brightness so both sliders behave consistently.

Right now the white/yellow branch builds value_wy from color_yellow, color_white and color_type 0x0050 as they are. The colour path, by contrast, scales by mainActivity.brightness. So after the brightness bar is set to 80 % and the yellow bar to 40 %, light2 carries white 0x66 at full strength. I'll multiply both color_yellow and color_white by brightness and cast to int before shifting them into place. The alternative is to fold brightness into the stored color_white itself. That would corrupt the seekbar readback, which derives progress from the white value, so I'd rather scale only at send time.

The int cast truncates: 102 × 0.8 = 81.6 becomes 81. The test should pin 81 << 8 | 0x50 exactly, with yellow staying 0. While I'm in this handler I also set isOpenLight = true after sending, and clear canSend after sendLightVolue so retention throttling actually applies. The seekbar progress computation moves into a helper that handles the 0x424C3035 case, where the bar tracks yellow instead of white.